PlaceListItem stores its selection state through an opaque `E.f0_2` type, and the code that builds and reads it does the same. Readers cannot tell that this is ordinary Compose state. The selection holder should be typed as Compose's `MutableState` so its purpose is clear wherever it is passed.

PlaceListItem is a four-argument lambda that captures the sorted items, the ProgressViewModel, an `onSelect` holder and the PlayerStats. The `onSelect` field and the matching constructor parameter are typed as `E.f0_2`. That name is unclear, but every use of it treats it as Compose mutable state. QuizActionHandler casts `this.target` to that type and hands it in, and elsewhere the same type has `getValue()` called on it. I will retype the field and the parameter as `androidx.compose.runtime.MutableState` and add the import. No behaviour changes, since only the declared type moves to the public interface.

The type must stay consistent across call sites, or the casts and constructor calls will not compile. In QuizActionHandler, the kind-2 constructor parameter and the cast before `new PlaceListItem(...)` both need to become MutableState. The same renaming runs through TileAction, InputField, RankingScreenContent and ScreenLambda. I still need to check PlaceListItem's body for any remaining `E.f0_2` casts. The build is the main test, along with a check that selecting a state row still updates the shared state.